The two catalogue test classes each build the same server fixture: two product categories and four products, one out of stock and one inactive. Each also carries its own copies of the helpers that put categories and products on the fake server, open screens, run database queries and feed scanned barcodes. If the fixture or a helper changes in one class and not the other, the two suites quietly drift apart. The catalogue jobs tests should keep one shared fixture and one set of helpers that the rules tests reuse. The rules tests should still add only their extra data.

Right now `CatalogueJobsTest.startServer` seeds the server inline. It calls the private instance methods `category` and `product`: "c-1" Ichimliklar and "c-2" Non mahsulotlari, then p-1 Cola 1L, p-2 Non with zero stock, p-3 Shakar, and p-4 Eski sovun marked inactive. `CatalogueRulesTest` repeats those calls and keeps its own private `category` and `product`. It also has static `one`, `count` and `scan` helpers, and the rules class imports ZXing and `AppDependencies` only to support them. The jobs class already has a `scan` that ends by handing the frame to `deliverFrame`, so the two files overlap almost line for line.

I want `CatalogueJobsTest` to own the fixture. I'll add a static `seed(ShopServer)` that puts the two categories and four products, with a short doc comment saying what it seeds. `category` and `product` become static and take the server as an argument instead of reading the instance field. `openMore` and `openProducts` get the same treatment and take the `AppRunner`. The rules class can then call them through static imports, and the jobs tests pass their own `app`. All call sites in the jobs class change to pass `app`. The step sequences inside the helpers stay as they are.

One alternative is a common base class with the fields and `@Before`. But the two setups differ: the rules test adds an expense category "c-9" and a kg product "p-5" with a low-stock threshold. A base class would mean hooks or overrides for that. A third helper file is another option, but it adds a file for very little. Static methods on the jobs class are the smallest step. The rules class calls `CatalogueJobsTest.seed(server)` and then puts its own extras.

`CatalogueRulesTest` needs static imports of `count`, `one`, `openMore`, `openProducts` and `scan` from the jobs class. `one`, `count` and `scan` must be static and at least package-visible there. I still need to check how they are declared now and match the signatures the rules tests use. After that, the rules class drops its duplicate helpers and the imports that only they used: `AppDependencies`, `List`, `Bitmap` and the ZXing classes. `RowValues` stays imported. If the rules class had its own `openMore` or `openProducts`, they go too, and the call sites need the extra `app` argument.

The seeding order changes in the rules setup. It used to put the categories, then c-9, then p-1 to p-3, then p-5, then p-4. Now all of the shared fixture comes first, then c-9, then p-5. Every record has the same created_at, so any screen that lists rows in insertion order could show p-4 and p-5 the other way round. I need to check whether any rules assertion depends on that order. The fixture content itself is the same: same uuids, barcodes, prices, stock and statuses.

No new behaviour needs a test here. Both classes should pass unchanged. The jobs test's counts are a good guard that the shared seed matches the old inline one: four products, one low, one out of stock, and the stock value "124 000 so‘m". If the seed drifted, those would fail. The rules tests should also still see c-9 and p-5 next to the shared data.